The hand-written serializers for the remote API models, such as AuthPhoneCodeResponse and the key-value search and auth request classes, refer to their serialization types by names that say nothing about their purpose: recordRead, getUsed and getComposition$runtime_release. The comments also repeat those names. Readers cannot tell what the descriptor, the composite output or the thrown error are, and the code cannot be matched against the serialization library's documented API. The same serializers should instead use the library's own descriptor, encoder and unknown-field error types, with no change in behaviour.

In AuthPhoneCodeResponse's serializer, the static block builds the descriptor as a recordRead. It passes the serial name, INSTANCE and an element count of 2, then registers "requestId" at index 0 and "expiredAt" at index 1. The deserialize loop reads indices until -1. Any index other than -1, 0 or 1 throws getComposition$runtime_release carrying that index. serialize gets a getUsed from encoder.read, hands it to write$Self and closes it with AudioAttributesCompatParcelizer. The roles are clear from how the objects are used, but the type names hide them. By role they are kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeEncoder and UnknownFieldException.

I want to swap the three imports for the library types and change only the declarations that mention them. That covers the descriptor local, the thrown exception, the compositeOutput local and the write$Self parameter type. I will also update the deserialize comment so it names UnknownFieldException. I could add type aliases or wrapper classes in package o instead. That would leave two names for one concept and still make readers go looking, so referring to the library types directly is cleaner. Several other names stay as they are: RemoteActionCompatParcelizer, IconCompatParcelizer, AudioAttributesCompatParcelizer, startReaderGroup and the other o imports. Renaming them is a separate task.

Things to check while doing this. The method names called on these objects have to resolve against the library types, and the descriptor constructor must accept (String, serializer, int) in that order. Both still need a look in the build. The element count and the index order must stay exactly as they are, because deserialize, write$Self and childSerializers all depend on "requestId" being 0 and "expiredAt" being 1. The same replacement is needed in every sibling model that uses these three names: KeyValueSearchRequest, KeyValueSearch, AuthUserVerifyPhoneCodeRequest, FamilyResponse and probably others. Otherwise write$Self signatures will disagree with their callers. Any external caller of write$Self must now pass a CompositeEncoder.

A test should round-trip an AuthPhoneCodeResponse through the serializer and check that requestId and expiredAt come back unchanged. It should check that the descriptor reports two elements named in index order. It should also check that an input with an unexpected element index fails with UnknownFieldException carrying that index. Running the same checks on the sibling models would show that the rename changed types and nothing else.